Whenever a non-21 mode finds no line, edit, word or extended command, the key-mapping fallback builds a brand-new mode-21 adapter. That happens on every unmapped key event, which is wasteful. It should reuse one shared default mapping, and the mapping results should stay the same.

Today mapKeyEvent handles mode 21 with its own table. For every other mode it tries the line, edit and word mappings, then the extended command. If extendedCommand is null it creates a fresh MultiModeAdapter(21) and calls mapKeyEvent on it. So each unmapped key in those modes allocates an adapter only to reach the default table. The comment at the fallback already calls it "the shared default key mapping", but nothing is actually shared.

I'll make the fallback read the adapter held by StoreHolder.DEFAULT_STORE. That store's constructor creates it once from its marker's kind, which should be 21. It's a plain Object field, so a cast is needed. A lazily created static in this class would also work, but keeping it with the default store makes it one owner for the whole process. Two things need checking. First, the marker's kind must really be 21, or the fallback mapping changes meaning. Second, DEFAULT_STORE must be initialized before the first key event. A test should check that an unmapped key in a non-21 mode returns the same command as before, and that repeated calls use the same adapter. The javadoc needs updating too.